The confirmation dialog in MainActivity is built through support-library classes and methods with unclear one-letter names (n, o, a, b). That makes the code hard to read and maintain, and it depends on internal names that can change. The dialog should be built with the standard, readable alert-dialog API. It should look and behave exactly as it does now: same icon, title, message, Yes/No buttons, and the optional "Rate App!" button.

Right now showConfirmDialog builds its dialog with `new o(this).a()`. It sets the icon and message through `alertDialog.a.a(...)` and `alertDialog.a.b(...)`, and adds each button with `alertDialog.a(which, label, listener)`. The intent is clear from the arguments: the warning icon, the title, the content message, "Yes" as positive, "No" as negative, and "Rate App!" as neutral when showRate is true. But the names say nothing, and they reach into the dialog's inner field `a`. I'll switch to `android.app.AlertDialog`, using Builder(this).create() followed by setIcon, setTitle, setMessage and setButton, and drop the imports of `n` and `o`. I'm choosing the framework AlertDialog over `android.support.v7.app.AlertDialog`. Both expose the same readable methods, but the framework class needs no support-library internals. One trade-off is that it may look slightly different from the AppCompat styling the activity uses elsewhere.

The behaviour should stay the same. The button constants are still DialogInterface.BUTTON_*, the listeners are passed through unchanged, and the neutral button is only added under showRate. I still need to check whether `n` or `o` show up anywhere else in the project, since other call sites would need the same treatment. A test should open the dialog both with and without showRate. It should assert the title, message, and button labels, and confirm that the positive and negative listeners fire.